Across the Android layer, native message callbacks are sent with bare integer codes such as 48, 69 and 40. Nothing says what each number means, so it is easy to send the wrong code. The codes should be readable and defined in one shared place.

In IGameActivity, the intent handler forwards a "gm" extra with IJavaInterface.nativeMsgCallback(69, gmCommand). The permission result is reported with code 48 and a "Granted" or "Denied" string. Platform, IPlatform, SDKInterface and Observer also send bare codes, for login, network changes, device SOC, FAU upload and more. Because code 48 appears in both the activity and Platform, the meaning of one number is spread across files. A typo would compile but break the native side without any warning.

My plan is to use named constants on MessageHandler, for example MSG_CODE_GET_GM_COMMAND_PARAM and MSG_CODE_REQ_PERMISSION. Every call site then refers to the same definition. I prefer this to an enum because nativeMsgCallback takes an int, and plain int constants keep the JNI signature as it is. Each constant must hold exactly its old value, so the native side sees the same numbers. A test should check each constant against its former literal, so a wrong value is caught right away.